In FlashFeature, the method that cancels queued 192 and 193 messages is named scheduleTransitions, which suggests it queues transitions rather than cancels them. Anyone reading the code in onPause, the transition handling or FlashInitThread is misled. The name should state what the method actually does.

The package-private method scheduleTransitions on FlashFeature only calls activity.removeMessage(192) and activity.removeMessage(193). Its callers use it to cancel. The transition path clears canTransition before navigating. onPause drops queued transitions before setting paused. FlashInitThread clears pending transitions before sending its own 192. Each caller has a comment explaining that it is removing messages, because the name says the opposite. I am renaming it to removeScheduledMessages so the name matches the body. I am not changing its behaviour, visibility or the order of calls at any call site.

Because the method is package-private, the callers are probably only FlashFeature itself and FlashInitThread. I will still search the package for other references before renaming. A test could check that after onPause, or after init finishes, no stale 192 or 193 message is still queued, and that exactly one 192 follows a finished initialization.